RankRowView no longer lines up with the Widget base class and the view API that the other row widgets now use. Its draw override, its teardown override and its table accessors use the old names. It should compile against the current API again and draw its rank row exactly as it does today.

RankRowView overrides drawWithPaint and detach. Both call the super method, and drawWithPaint then reads geometry through a table field: getX, getY, getColumns().getWidths() and getHeight. Sibling widgets such as ColumnInfoView, MatchRow, StatRowView and CountdownPanel now override draw(Canvas, Paint) and free(), and they read geometry through view. This class still uses the old names, so its overrides probably no longer override anything, or no longer compile. I'll rename the overrides to draw and free, keeping the super calls. I'll also switch to view.getLocalX, getLocalY, releaseResources().getColumnWidths() and getHeight2. That mirrors ColumnInfoView, which uses local coordinates, and not MatchRow's screen coordinates.

The rest of the drawing logic stays untouched. The centerY calculation and the column index starting at 1 keep working as before. releaseResources() is an odd name for something that returns the column layout, and it needs a look. For tests, I'd check that the @Override annotations compile and that the text lands on the row's vertical middle in each column.